The blurred background code gives a throwaway name, bitmap2, to the translucent dark overlay that gets merged onto the captured bitmap. Readers have to trace the call to see what it holds. Rename it to describe its role, with behaviour left exactly as it is.

Right now this code builds a full-screen bitmap with ImageUtil.createBitmapWithColor. It uses the wm_bg_dark_alpha_85 colour and the screen width and height from DeviceUtil. It stores the result in a local called bitmap2. When the source bitmap is non-null, it passes both to ImageUtil.mergeBitmap to produce mBlurBackgroundBitmap. Otherwise mBlurBackgroundBitmap is null. The name bitmap2 says nothing about the second bitmap being a dimming overlay. It also reads as if it were a variant of bitmap, which it isn't.

I'll rename it to darkLayer and update its single use in the mergeBitmap call. Nothing else changes: the colour, the dimensions, the argument order to mergeBitmap and the null branch all stay the same. It's a purely local rename, so no callers need to change. No new test is warranted. The existing behaviour of mBlurBackgroundBitmap should stay identical, and the code should compile without other edits.